The station activity classes carry static helpers with opaque numeric names (access$3100, access$5200, access$5000, access$5400). Nobody can tell from a call site what they do. Give them names that describe their behaviour, consistently across every station activity, so the track-info and now-playing flow can be read and maintained. Behaviour must not change.

In this activity there are four static helpers, each taking the activity as its first argument. access$3100 passes a TrackInfo2 to deliverTrackInfo along with three helper objects built from the $16, $17 and $18 classes. access$5200 calls endTrackInfoLookup. access$5000 pushes infoName, infoArtist, infoTitle, infoAlbum, infoComment and infoDescription into setTrackInfoText. access$5400 calls showNowPlaying. The names are unclear and say nothing about intent. I will call them onTrackInfoReceived, resetTrackInfo, refreshDisplay and updatePlaybackState. These names follow what each body does, and I will use the same four names in every sibling StationActivity subclass so they line up.

I am renaming in place rather than adding wrappers that keep the old names. Two names for the same behaviour would leave the confusion in place. Only the names change: signatures, bodies and the field order passed to setTrackInfoText stay exactly as they are. The risk is callers. The $16, $17 and $18 classes, and probably other code in each activity, still refer to the old names, so every call site has to be found and updated. Otherwise the build breaks. Tests should confirm that each renamed helper still forwards to the same method with the same arguments.